Reading a device's attachment settings (the snapshot switch and its list of upload targets) only works when the device answers in the one format our typed response expects. Some devices answer get.attachment in XML rather than JSON, and the answer also carries the device's channels and their locks. For those devices the read fails, so the attachment settings cannot be shown or edited. The read should accept either format and produce the same attachment info, keeping today's error codes and defaults, so the app behaves the same whichever format a device uses.

Today the manager gets the device API, wraps it in an Observable.create and enqueues getAttachmentInfo with an anonymous Callback typed on GetAttachmentsConfigResp. That type is fixed by the interface, so the response converter has already decided how the body is read before my code sees it. In onResponse, a missing outer body, a missing inner body and a non-zero device error all become EmitterUtils.onError(emitter, -7). Otherwise it builds a QvDeviceAttachmentInfo, sets snapshotEnable only when the device sent it, copies each attachment's id, type, username, server address and port, and copies the password only when it is not null. The list starts empty, so consumers never get null. onFailure passes the original Throwable through. Because the converter only handles one shape, an XML answer probably never gets that far and ends up as a failure or a -7.

The fix is to get the raw body and choose the format myself. I am changing the DeviceApi method to return Call<ResponseBody> and moving the handling into a named callback class that takes the manager and the emitter. I considered adding a second typed endpoint for XML, or a converter factory that sniffs the content. The first doubles the request plumbing for one command. The second hides format choice in a global place that every other /tdkcgi call would then go through. A dedicated callback keeps the decision local and leaves the existing call chain unchanged: RetrofitUtil.getDeviceApi, flatMap, and results still arriving on Retrofit's callback thread. Passing the manager in probably lets the callback reuse helpers it already has, but I still need to check what it actually needs.

The mapping has to stay the same for either format. Error -7 covers an absent or empty body, a body in neither format, a missing inner body or a non-zero error. snapshotEnable stays untouched when the device omits it. The attachment list is empty rather than null when snapshotinfo or its list is missing. A null password keeps the attachment's default. A transport failure still reaches the subscriber as the Throwable itself. The ResponseBody must be read once and closed, and a read that throws should become an error on the emitter, not a crash on the callback thread. The extra channel and lock data must not break parsing of the attachment part.

Tests should drive a stub device that answers get.attachment in JSON and, separately, in XML with the same content, and check that both give an identical QvDeviceAttachmentInfo, including a null password and an absent enabled flag. Further cases: a non-zero device error and a garbage body each give -7, and a dropped connection surfaces the original exception.